The game script currently hears about ads and attribution from the Android side, but nothing about in-app purchases or remote configuration. When a purchase completes, when product details load, when a purchase is consumed, or when earlier purchase history becomes available, the script is never told. Remote config values that arrive or change never reach it either. I want all of these events delivered to the game script the same way the ad callbacks are. The billing connection should also be closed when the activity goes away, including on recreation, so a stale client is not left behind.

Right now AppActivity extends Cocos2dxActivity, sets up the referrer and the revenue listener, starts the AppLovin SDK and creates the ad parts once it is initialised. Every ad event is sent to the script through toGame. Nothing sets up the billing client or the remote configs, so the script has no purchase or config state at all. The fix is to wire both into the activity's lifecycle and reuse the same toGame path.

I will make AppActivity implement GoogleBillingListener rather than writing a separate listener class. The activity already owns the bridge, and every other callback in this file is a thin forwarder, so these should be too. In onCreate I register the activity as the listener before calling createClient. That way anything the connection reports right away, such as purchase history, already has a receiver. Remote configs work the same way: a RemoteConfigsListener is initialised with the activity and added as an observer of RemoteConfigs. onRemoteConfigs and onPurchaseHistory stay package-private forwarders, probably called from that listener and from the billing manager; I still need to confirm the call sites. I also add onDestroy to call endConn before super.onDestroy, so a recreated activity does not leave the first client connected.

The payloads must be plain strings or numbers for the bridge. For product details I send only the product ids as a JSON array, because ProductDetails objects cannot cross the bridge. For purchase updates I pass the response code plus each purchase's getOriginalJson joined into an array string. I choose this over rebuilding the array through JSONObject so the game gets exactly the text Play returned, with no reordering or reformatting. An empty list becomes "[]". The consume callback forwards only the purchase token.

The tests should pin down three things. First, purchase history reaches the script only after a connection, never at launch. After a recreate, the earlier client must report not ready, and the history record must arrive quoted as a single string argument. Second, a completed purchase reaches onPurchasesUpdated with code 0 and the quoted bracketed array. Third, setting a config string on RemoteConfigs calls onRemoteConfigs with that quoted string. The test's billing fake needs to offer history records, purchase completion and an isReady flag for these checks to work.